The app's form-loading and display calls go through opaque single-letter methods such as `a(...)`, `as_2()` and `ar_2()`. Nobody can tell at a call site what is happening. The wanted outcome is that form lookup, showing and refreshing read clearly across the app. Behaviour and call order must stay exactly as they are.

In AppStateMachine, a null resource makes the code build "dashBoard" from the banner with `a(banner, "dashBoard")`. It then runs `h(f)`, which dispatches the on...Enter hook, calls `f.as_2()`, and runs `j(f)` for the on...Exit hook. The comment above this branch describes the order but has to call the middle step "the as_2 call", which tells a reader nothing. I'm giving these members descriptive names. The lookup becomes `findForm`, `as_2` becomes `show`, and `ar_2` becomes `refresh`. The comment then refers to "the show call".

It's a pure rename, not a wrapper. A wrapper would leave two names for the same thing. The enter, show, exit order has to stay exactly as it is, because the hooks depend on it. `h`, `j`, `aL` and the non-null branch stay untouched.

Every caller has to move at the same time: the callbacks, listeners and LyricsApp. I still need to check for any subclass overriding the old names. A test should confirm that the enter hook runs before show, and the exit hook after it.